The login screen no longer builds against the reworked shared helpers. The stored preferences, session state, custom edit-text fields, sign-in service, social sign-in helper, permission helper and the theme-colour and JSON utilities now expose different call shapes, and the login fragment still uses the old ones. Email/password login, Apple/Facebook/Google sign-in, remember-me, onboarding and the policy links should keep working exactly as they do now, with every call going through the current helper APIs. Other screens that use the same edit-text field need the same treatment so the whole app compiles.

The login fragment is written against an older shape of the shared helpers. It reads and writes preferences as Kotlin properties, such as App.appPreferences().username or .boardingScreenStatus = true. It checks AppSession.isUserLogin as a property and reads enumLoginType off the social sign-in enum. It wires the custom edit-text fields through setOnTextChange and setOnEnterClick blocks and reads their .text. It calls jsonStringToObject, objectToJsonString, borderThemeColor, themePrimaryColor and themeSecondaryActionButtonTextColor as free functions that take their subject as an argument. It also calls SignInService with named arguments such as username, password, socialITD, successCallBack and errorCallBack.

The helpers have moved on. Preferences and the session now expose explicit getter and setter functions. The edit-text view and the social sign-in helper take their callbacks as assignable lambda properties: onTextChange, onEnterClick, onSignInSuccess and onSignInError. The JSON and theme utilities are now extensions on String, the model object or Context. SignInService names its parameters uName, uPwd, userId, enumLoginType, success and failure. The permission callback now receives a List<String> rather than a MutableList. Nothing in the fragment's behaviour needs to change; the call sites simply no longer match.

I could add compatibility shims, such as property wrappers over the preference getters or the old setOn functions on the edit-text view. That would leave two ways to do everything. I'd rather update the callers, because the sibling views need to move to the new forms as well. ForgotPasswordSendCodeView, SignUpSendCodeView and SignUpUserDetailView have the same onTextChange and getText() pattern, and in ForgotPasswordSendCodeView the string helpers isValidNumber and encryptDecrypt become extension calls. SignUpUserDetailView goes the other way for isEmailType, which is now a property on the request. So each call simply follows whatever the helper now declares.

There are a few edge cases. Inside the apply blocks on the edit-text views, the bare text reference becomes getText(). I need to be sure this resolves to the field's own accessor and not to something on the fragment. The error view should still toggle on emptiness exactly as before. The preference setters take nullable values, because the not-remembered branch of updatePreferences clears username and password with null. The remember-me check keeps its "== true" comparison, in case the getter is nullable. Widening the permission callback parameter to List is fine, since the lambda only calls isNotEmpty. The named arguments to doSignIn and doSocialSignIn have to match the new names exactly, or the call will not compile. The values passed are unchanged: socialSignInUser.email and userId, and the login type from getEnumLoginType().

Other files that call these helpers will need the same sweep. That includes the three views above, and probably the signup and profile screens plus anything else that reads preferences or AppSession as properties. I'll let the compiler find them. The viewModel parsing from the intent extra keeps its null-safe chain, so a missing extra still leaves viewModel null and the onboarding and permission path still runs.

For tests, the main thing to lock down is that behaviour is unchanged. With remember-me selected, logging in stores the username and password and sets the remember flag. With it unselected, both are cleared. The first launch with no view model marks onboarding as seen and opens OnBoardingActivity once. An empty username or password shows the error view through the text-change callback, and the enter key on the username field moves focus to the password field. A social sign-in error reaches the toast. It is also worth checking that the Contact Us link still serialises ContactUsViewModel(true) into the "KeyViewModel" extra and that the receiving screen can parse it.